The order-screen tests build their launch Intent explicitly addressed to the OrderInfo screen, although the helper is meant to model an order handed on by the list and serve any of the order screens. The launch Intent should carry only the order record, without naming a target screen.

Right now the `order()` helper parses a `PC_Record` from JSON with Gson. It wraps the record in an Intent built from `RuntimeEnvironment.getApplication()` and `OrderInfo.class`, so every test that uses it gets an Intent whose component is OrderInfo. The class comment describes these as "the older version's order screens", plural, so tying the helper to one screen class probably misrepresents the Intent whenever a test opens a different screen. It also adds a component that the screens under test presumably never look at; they read the "PC_Record" extra.

I'll have the helper return a bare Intent carrying just the "PC_Record" extra. The screen class is then chosen where the activity is built, probably through `Robolectric.buildActivity`, which still needs a check at each call site. With that, `RuntimeEnvironment` is no longer used, so its import goes. The tests should still confirm that each screen reads the record from the extra. For example, the call button should still produce a dial Intent with a tel: URI.